When a download gets a 200 but then fails while writing the body, DownloadTask still reports 200 even though it has deleted the partial file. Callers then treat the download as successful and look for a file that isn't there. A failed save after a 200 should report failure.

Right now doInBackground calls conn.getResponseCode() before it opens the input stream. So if reading or writing the body throws, the exception path deletes the file and returns whatever code was already stored. For a 200 that means a success code with no file on disk. The class doc already says 0 means failure, but only for a connection that fails before any code is read. Callers probably check for 200 alone, so this case looks like success to them.

I'll change only the failure return so that a stored 200 becomes 0. Any other code passes through unchanged, because a non-200 already tells the caller something went wrong and the real value is useful. Moving getResponseCode after the body is read would hide the real code whenever reading the body fails, so I won't do that. The class doc and the inline comment need updating to match.

A test should cover three things. A stream failure after a 200 returns 0 and leaves no file. A non-200 failure still returns its own code. A clean 200 download still returns 200.